The head-clean screen refers to many of its layouts, views and the unchecked-box drawable by bare integer literals instead of by resource name. Those numbers are assigned at build time, so adding or renaming any resource can silently point them at the wrong layout or view, giving crashes, wrong rows or checkboxes that no longer respond. The screen's tests repeat the same literals. Every resource reference on this screen and in its tests should be by name, so that the build catches mismatches and a reader can tell which view is meant. Visible behaviour must stay the same.

Today the activity mixes two styles. Some lookups already go through the generated resource class (R.id.item_spinner, R.id.group_right_icon, R.id.dec_checkbox, R.drawable.check_high_red), while others use raw values like 2131230857 for the row checkbox, 2131230922 for the name text, 2131230828 for the icon and 2131165321 for the unchecked drawable. The two layout-id arrays at the top, CHILD_VIEW_IDS and GROUP_VIEW_IDS, are also plain numbers. Behaviour is correct only while the resource table happens to give those exact values, and any resource added to the project can shift them. Nothing in the compiler ties a literal to the resource it was meant to be.

My plan is to swap each literal for its named reference: the layouts become clean_list_child_cache, clean_list_child_apk, clean_list_group, clean_list_group_manual, clean_list_group_option and clean_list_group_separator; the view ids become cache_image, ff_name, cache_size, choose_item_select, layout_process, block_middle and block_foot; and 2131165321 becomes R.drawable.clean_check_normal. I work out each mapping from the current generated table rather than from guesses, because one wrong pairing would compile cleanly and fail only at run time.

I could instead keep the numbers as named local constants, or resolve names at run time with getIdentifier. Local constants still hard-code the values and break the same way. Runtime lookup adds cost on every bind and loses compile-time checking. Referring directly to R is the normal Android approach and is what the rest of this file already does.

Order in GROUP_VIEW_IDS needs the most care. The comment says its slots follow getGroupType 0–3, and bindGroupView treats type 1 as the manual-clean header, type 3 as the separator with dec_checkbox, and type 2 as the option groups. The literals in that array are not in numeric order (…454, …457, …456, …455), so I must keep the slot order and not sort by resource name. Slot 0 is the normal group, then manual, option and separator. If these are swapped, binding would look for dec_checkbox or option_operate_btn in a layout that lacks them. The same applies to the two child layouts: cache first, apk second. The unchecked drawable appears in several ternaries and in each of the three click handlers (onCategoryCheckClick, onGroupCheckClick, onChildCheckClick). Every occurrence has to change together, or the checked and unchecked states could end up using different drawables.

The test class for this screen uses the same literals for ff_name, layout_process, block_middle and the choose_item_select checkbox passed to its check helper, so it needs the same replacement. Otherwise the tests keep depending on build-time numbers and stop matching the activity as soon as they drift. Other activities in the project have the same habit: ButterKnife bindings, a color lookup, message codes compared against 201. Those can be fixed in the same pass, but this screen matters most to me here.

Tests should keep asserting what they already check: the process rows show the two phase names through ff_name, the process layout hides and the middle block shows once scanning finishes, and clicking choose_item_select on a group or a child flips its checked state and updates the clear button label. With named ids these tests also confirm that the names they use (ff_name, layout_process, block_middle and choose_item_select) really exist in the layouts where they are looked up.